The app-side ad callback class is named AdListener2, a meaningless numbered name that says nothing about what it listens to or how it relates to AdLauncher. It should carry a descriptive name tied to AdLauncher, and every subclass and call site must keep compiling and behaving the same.

Right now every AdLauncher builder (setCallback, setListener, setAdListener, callback) and AdLauncher.setAdListener take an AdListener2. Many classes subclass it: AdLoadListener, SimpleAdListener, InterstitialAdListener and AdShownCallback, plus anonymous objects in PetDetailAct, MulticlassWallpaperAct, DecorateDetailActivity, NewUserGiftManage and others. The "2" suffix gives a reader no hint that this is AdLauncher's listener. I'm renaming the class to AdLauncherListener and moving its file to match. I'm not adding a typealias for the old name, because keeping both names alive would spread the confusion rather than fix it.

This is a pure rename. Each overridden method (onAdClick, onAdClose, onAdClosed and the rest) keeps its exact signature. In this activity, only the import and the two anonymous objects for AD_44020 and AD_22012 change. The SimpleAdListener KDoc that mentions the old name also needs updating. I'll search the project for any leftover AdListener2 references, since a stray one would fail compilation. No new test is needed: a successful build plus the existing ad flows running unchanged is the check.